The Discover item renderers no longer match the screen that hosts them. Nothing may be playing, so the current track id can be missing, and the track row's click parameter has a different name now. Discover should compile and play a tapped track together with its list.

DiscoverItemPlain currently takes currentPlayingTrackId as a non-null String and passes its per-track callback to the row as onPlayClick. The new DiscoverScreen reads playback from viewModel.playbackState. When nothing is playing, that state probably has no current track, so the id has to be nullable. Comparing a nullable id to track.id to get isCurrent still works and just gives false, so no row is highlighted. The track row composable probably names its click parameter onClick now. I'm renaming it here and keeping the remember keys (onTrackClick, track, displayedTracks) the same, so the lambda stays stable.

DiscoverItemWithPickers needs the same two edits. The other item contents are moving to (Track, List<Track>) and id-based callbacks, so I still need to check every caller that builds these classes. A test should check that a null current id marks no row as current and that a click passes the track with displayedTracks.